Reading the comic info stream in the archive base class, both from the reader's cached info file and from the archive itself, goes through a stream-to-string helper name that no longer matches the project's utility naming. The code should call the project's current helper so it builds alongside the other renamed callers, with reading behaviour unchanged.

In this archive class three places turn an input stream into a String through Utils.readStreamToString. The first reads the cached info file under the app's files directory at info/ready/ keyed by cacheKey. The second, in buildSpreads, reads the ComicInfo XML and checks it for null or empty. The third, in getToc, feeds the text to an ArchiveReader for page infos. Other callers, such as the worker thread that parses ComicInfo, are moving to Utils.getStringFromStream, so these three sites should use the same name. I keep the null and empty checks that follow the calls in buildSpreads and getToc, because buildSpreads and getToc still need to handle missing metadata.

This is a rename only. Stream handling and the FileNotFoundException catch stay as they are. I still need to check that getStringFromStream has the same semantics, especially returning null or empty for a null stream, since buildSpreads passes readComicInfoStream() directly. A test should cover an archive with no ComicInfo, and one whose info stream yields a real table of contents.